When alarms are scheduled for stamps, a fresh cipher object is built for every stamp only to encrypt the "true" marker in the Notification column. The method already has a cipher at hand, so this duplicate construction per row is wasted work and should go.

For each stamp, the code reads the date and alarm description, sets an RTC alarm with a PendingIntent, and then writes an encrypted "true" into the Notification column of the Stamp table. That value comes from a new AesCipher built inside the per-stamp block, yet a cipher named c is already in scope. It is probably the one used earlier in the method to handle the stamp fields. I'll drop the local cipher and encrypt with c. That is simpler than hoisting another instance, and it keeps a single cipher for the whole method.

Before changing it, I need to check that c is an AesCipher set up the same way as a fresh one. If it isn't, the value stored in Notification might not decrypt where it is read back. Nothing else about the alarm or the database update changes. A test should schedule a stamp's alarm and then check that the Notification column for that id decrypts to "true".